The Feed's special-sticker tests cover some tap actions but leave three behaviours unguarded. First, an "open app" sticker should launch its fallback app when its main app is absent. Second, app stickers should start nothing when neither app is installed. Third, a deep-link sticker with no preview should open its link at once rather than going through the swipe stack. These paths sit right next to ones already tested, and a regression in any of them would go unnoticed. Tests should pin each one down so the expected outcome is recorded.

The existing StickerActionsTest builds the main screen through SpecialStickers, finds cells by sticker id, clicks them, and checks the started intent or the pager position. The app-launch stickers and preview-less deep links have no coverage. I want to record their behaviour using the same fixtures rather than a separate harness.

For the fallback case, I install only "com.facebook.orca" and click cell 903. Its primary app is probably not installed in the test environment, so the intent should target the fallback package. I also check the "source" extra equals "stickers", because that tag travels with every launch and is easy to drop. For the missing-app case, I click 903 and 904 with nothing installed and assert getNextStartedActivity is null. This matters because the code must not fire an unresolvable intent or crash. Whether SpecialStickers.installApp already exists or needs adding to the fixture still needs a look.

The deep-link case is awkward through clicks. The fixture feed may not hold a sticker with OPEN_DEEP_LINK and no preview, and I'd rather not grow the fixture for one test. So I start at cell 906, walk up the parents to the enclosing ChannelView, and attach a fresh StickerCommonHelper with the view and its presenter. Then I call onClickSticker directly with a hand-made Sticker: action OPEN_DEEP_LINK, and params holding only a "deeplink" entry. The test asserts that the started activity's data string is exactly that link. It also asserts that main.getSwipeStackHelper().isShowingSwipeStack() is false, so the helper neither opens a preview stack nor delays the launch. Calling the helper directly skips the cell's own click wiring. I accept that because the click path is already covered for the other stickers, and this test is about the helper's branch.

assertNull needs a static import. The test also needs imports for Sticker, ChannelView, ArrayList and HashMap; I pass an empty list as the sticker collection since nothing else is in play. Alongside this, a DynamicScreenTest case checks that a screen with actionRequired false is marked displayed once shown. That is separate from these sticker actions.